The dialog helper class has built up dead code that makes it harder to read and clutters the log. In the brightness, mobile-data and vibration helpers there are leftover variables that are computed and never used, calls whose results are thrown away, and bare System.out.println() calls that print empty lines. This noise should go, and the behaviour and saved settings must stay exactly as they are today. The same kind of empty debug print appears elsewhere in the app and should be dropped there too.

In setBrightness, when brignetss is 0, the code reads SCREEN_BRIGHTNESS into curBrightnesss, copies it into curBrightnessValue, and computes a value that nothing ever reads. Only percnt, which is (curBrightnessValue / 255) * 100 minus 2, drives the choice of which value to save. I can read the setting straight into curBrightnessValue, drop the copy and the unused value, and percnt stays the same. After the branch chain, an empty System.out.println() only prints a blank line, so it can go. The mobile-data toggle fetches a ConnectivityManager into dataManager that it never uses. The reflective setDataEnabled path goes through TelephonyManager, so removing that lookup changes nothing. In getvibrationState, both the empty println and the getVibrateSetting call are dead, because the return value depends only on getRingerMode() being RINGER_MODE_VIBRATE. getVibrateSetting is a plain getter and its result is discarded, so removing it should have no side effect.

I am deleting these lines, not refactoring the methods, because the goal is cleanup with no change in behaviour. I should check that the imports for ConnectivityManager are still used somewhere in the file before I remove them. The matching blank println in RamInfo goes as well. A test should pin down that setBrightness(…, 0) still saves the same brightness percentage bucket for a range of SCREEN_BRIGHTNESS values, and that getvibrationState still returns true only in vibrate mode.